Two local variables in the service client have cryptic names. One holds the measured offset between the local clock and the server clock. The other records when the session-id fetch began, so retries can stop once the socket timeout is reached. Both are hard to follow next to the explanatory comments around them. Please give them names that say what they hold, so the clock-offset and retry-timeout code reads clearly. Behaviour must not change.

The response handling works out the clock offset as et minus the sum of st997 and half the round trip. It stores the result in a local called asg and passes it straight to FrameworkManager's setServerTimeInterval. The comment above already explains the arithmetic in terms of "local clock ahead", but the name asg says nothing, so a reader has to reconstruct the meaning. In the sid-fetch method, tv holds System.currentTimeMillis() taken before the first post. It is compared against socketTimeout once after the first failed attempt and again after every failed retry in the loop. I will rename asg to serverTimeInterval, which matches the setter it feeds, and tv to startTime, which states its role in the elapsed-time checks.

Both variables are method-local, so no other file refers to them and nothing outside these two methods needs updating. I have to catch every use of tv: the assignment, the check before the loop, and the check inside it. Missing one would break compilation, or worse, leave a stale name if something else in scope were also called tv. I leave the expressions, the 50 ms sleep, the retryCount loop and the early returns exactly as they are. This is purely a readability rename, so existing tests of the offset calculation and the retry timeout should pass unchanged. No new behaviour needs to be pinned down.